Our view-binding activities don't agree on a lifecycle hook. Some override setupView, some setupViews, initViews or setupContent, and they import BaseActivity from several different packages. New screens get this wrong easily. Every screen should use one base activity and one view-setup hook name.

ImportPasswordActivity extends base.BaseActivity and puts its immersion-bar and view setup in setupView. Its siblings use setupViews, initViews or setupContent for the same job. Renaming one override alone would break compilation, so every subclass has to move together. A single app.base.BaseActivity<T> fixes this. It declares abstract inflateBinding and initView, and it bridges them as final overrides onto BaseViewBindingActivity's createBinding and initViews. Making the bridges final stops any subclass from overriding createBinding or initViews again. For this file, the work is to switch the import to app.base.BaseActivity and rename setupView to initView. The body stays the same.

Non-generic screens such as ImportPlatformActivity alias app.base.PlainBindingActivity as BaseActivity instead. It still needs checking that no other file in the project overrides the old names or imports base.BaseActivity. A test should launch ImportPasswordActivity and confirm that initView runs once, and that the navigation bar is hidden.